The central tool's offline end-to-end test now hits a ZKB dialog for EZS213 before the download, where the user must enter the key the help desk gives and its check digits. The test helpers can only wait for whole views by type. This dialog is a presenter's named component inside the host's presentation view, so the test cannot reach it. The test needs to wait for it, fill it in and go on to the job documentation.

Today `awaitView` loops while the tactic's future `end` is not done, waits for the view manager to show a view of the given type, and fails with "the central tool showed no …" if the run ends first. The ZKB offline dialog is not a view of its own. It is a component named "ZkbTacticOfflineGui" that a presenter puts into `IndiaPresentationView`. The presenter builds that component on the event thread, so the presentation view can already be showing while the component is not yet in it. A single check right after the view appears could miss it.

So I add `awaitPresenter(end, name)`. It reuses `awaitView` to get the shown `IndiaPresentationView`, searches its `setUpPanel()` with `TacticForTests.find` for a component with that name, and repeats until the component turns up. If the tactic finishes first, it fails the same way as `awaitView`. Matching by name keeps the helper free of the presenter's classes. It returns a `Container` because the test then looks for the key fields and the OK button inside it, so the named component has to be one. The test in `IbCentralToolTest` uses the helper to fill `txtFieldKey` and `txtFieldKeyChecksum`, click OK, and still reach `JobDocuView`. It also attaches the appender to the `EcuCommDaimler` logger so that output is captured.